In RowAnimationListener, the slide-up animation for a newly added vehicle row uses single-letter locals, `f` and `g`, and the comment has to explain them. Readers can't tell what the values mean without working through the arithmetic. The names should say what each value is, so the animation code is easier to maintain.

After binding and adding the row, the listener computes two floats. `f` is the vehicle list's top minus one divider height. `g` is the row's top minus `actualHeight` minus `f`. `g` is then negated as the y-delta of a TranslateAnimation, so the row slides upward by that distance. The comment already explains this with a worked example: list top 50, divider 2, row top 300 and height 100 give 48 and 152. It still has to call the values f and g, though. I'll rename them to `listTop` and `slideDistance` and rewrite the comment in those terms, keeping the example numbers. The arithmetic, the cast order and the negation stay exactly as they are.

Nothing else in the method reads these locals, so the rename stays inside this block. I'm also giving clearer names to unclear locals and constructor parameters in the checkout, address and carousel code, for the same reason. Behavior doesn't change, so there's nothing new for a test to check. A check of the 152 px slide for the example inputs would still pass.